The request observer used by the base view model no longer builds against the reworked base observer, which now distinguishes the response wrapper from its payload and may deliver an empty payload. Requests should compile again, and success callbacks must cope with missing data instead of assuming it is present.

Right now RequestObserver extends BaseObserver with a single type argument, and its success hook and onSuccess callback take a non-null T. BaseObserver, however, now takes two type parameters: the upstream value and the payload R. It declares onNextBaseResult(result: R?) and calls it with null when the BaseBean's data is empty or fails the cast. So the override no longer matches, and a non-null signature would also misstate what callers actually receive. I will make the upstream type BaseBean<T> and the payload T. That fits BaseObserver, which only acts on BaseBean values, and it lines up with baseRequest, which now takes Observable<BaseBean<K>> and a (K?) callback.

I could filter out nulls inside the observer, but then an empty but successful response would never reach the caller. Making onSuccess take T? keeps those cases visible. Calling onError through invoke is only a stylistic change. The loading-state ordering, where UI_CONTENT is posted before either callback when showLoading is set, stays as it is. Call sites that use baseRequest probably need null handling, and I still need to check them. A test should pin down three things: a success response with null data calls onSuccess(null), the status is posted before the callback runs, and the error path returns the callback's boolean.